When saving SAML configuration, the SAML status is switched on and a tracking entry is recorded even when the handler reports that the settings were not saved. An administrator can end up with SAML marked active but no configuration stored, and gets no failure message. Status and tracking should only change on a successful save, and failures should be reported.

In saveSAMLConfig, the result of SAMLIDPAuthHandler.saveSAMLIDPSettings goes into isSAMLConfigured. Inside the check on isSAMLConfigured and an empty message, the code sets the success message key, the product flags and, when one is given, SAML_CUSTOM_URL. After that block closes, setSAMLStatus(true) and addMETrackEntry(providerName) run no matter what the result was. The comment above the call even says so. A failed save therefore still turns SAML on and writes a tracking record, and the message stays whatever it was before, so the caller is probably never told anything went wrong.

I'll move the status and tracking calls inside the success branch so they run with the product flags. I'll add an else that sets message to "Unable to save SAML configuration" and messageType to "failed". The else also runs when the save succeeded but message was already non-empty from an earlier step. That case now gets the failure text and skips enabling SAML, so it's worth checking what upstream steps put into message. The exception path is unchanged. I'll rewrite the comment to match. A test should assert that a false return from saveSAMLIDPSettings never calls setSAMLStatus or addMETrackEntry and produces the failed message.